Texts that should appear in the chosen UI language still show in English. The app's language listener runs when the language changes but does nothing, so no translations ever reach the cache that localized text reads from. Choosing a language needs to load that language's translations from the app's bundled translation resources. A language with no translation file, or a file that cannot be read, should fall back to English text instead of failing.

ProgressListener serves two uses chosen by kind. Kind 4 compares saved-order tokens. The other use is the language listener, which holds the app Context, and today it just returns the unit value. Localization looks up Languages.translationCache by language code, so nothing is ever translated. Localization is also changing so that it calls the listener with the code when the cache has no entry for it. So the listener has to fill the cache for that code. I resolve the raw resource i18n_CODE by name with getIdentifier. A missing resource gives id 0, and I skip it. I read the stream as UTF-8 with the readBytes helper already on the classpath and copy each JSON key to its string value into a HashMap. The map is keyed by English text, and keys may hold {name} placeholders that Localization fills in.

Whatever happens, I put a map for the code, empty if there is no file or the file is bad. Then containsKey is true afterwards and Localization does not reload on every lookup. An IOException or JSONException is caught and leaves that language in English. Tests should check three things: a present file fills the cache, a missing code stores an empty map, and a second lookup does not read the resource again.